The drop action for the view control casts the result of getEditorPart().getAdapter(GraphicalViewer.class) to GraphicalViewer, even though the call already returns that type. The compiler warns about the unnecessary cast. The cast should go, matching the same cleanup being done across the other drop actions and panels.

In ViewControlDropAction, when no node is given, nothing has focus and the source editor is active, the code gets an XMLSelectionMediator and a GraphicalViewer through adapter lookups. It then passes both to XSPDropToSourceUtils.setUpRangeAndGetTargetNode. The getAdapter call on the editor part is probably the generic form that returns the type named by its Class argument, so the explicit (GraphicalViewer) cast adds nothing and the compiler flags it as redundant. I drop only that cast. The same pattern is being cleaned up in SectionDropAction, FormBasicsPanel, TableBasicsPanel and DialogTextEditor.

The mediator line also casts, but its getAdapter is called on this class, not on the editor part. Its return type still needs checking before I touch it, so I leave it alone. Behaviour does not change: a null result stays null, and the type is the same. The build compiling cleanly, without the warning, is enough of a check.